The test host that dumps visible on-screen text skips WebViews entirely. Pages that show their content in an embedded web view therefore look empty to tests and to anyone reading the dump. Under Robolectric a WebView renders nothing. The host should still report what such a page would show, so that web-backed screens can be checked like native ones.

Today `collect` walks the view tree. It returns early for views that are not shown, and it records trimmed text from each `TextView`. A `WebView` is not a `TextView`, and Robolectric's WebView draws nothing, so any screen built on one adds nothing to the output. The view does still know its URL through `getUrl()`. The API stub server is probably what serves that page in tests, so the host can fetch the page itself and report its text.

I plan to add a small helper. It opens the URL, reads the whole body with a `Scanner` using the `\A` delimiter, strips tags with a simple regex, collapses whitespace, and prefixes the result with the URL so the source is clear. The regex is crude and leaves script text and entities in place, but a readable dump is all that is needed. A full HTML parser would be more than this requires. If the fetch throws an `IOException`, I record the URL with the exception rather than failing the walk. A WebView with a null URL is skipped. Hidden WebViews are already excluded by the `isShown` check. A test should show a visible WebView whose page text appears in the output.